When the brand picker is opened with a "type" other than 1944, that value is lost as soon as the user picks a brand. The style picker then falls back to its 1944 default. Whatever type the caller passes should reach the style picker intact, and from there the model screen.

Right now `init()` reads `type` with a default of 1944. The click handler only calls `putExtra("type", 1944)` when `type == 1944`, and for any other value it sets no extra at all. The style activity also reads `getIntExtra("type", 1944)`, so a missing extra turns back into 1944 there. That is exactly how a non-default type gets replaced. The comment above the read describes this "only 1944 is forwarded" behaviour, so it has to be rewritten to say the value is always forwarded.

The smallest fix is to forward `type` in every case, and I add an else branch that puts the current value. A single unconditional `putExtra("type", type)` would do the same thing, but the else keeps the existing structure and makes the intent plain. A missing extra still arrives as 1944, which is unchanged. `SelectCarStyleActivity` has the same conditional when it launches the model screen, so it needs the same else branch and comment update. A test should launch with some non-1944 type and check that the style and model intents carry that value, and that launching with no extra still yields 1944.